In the shop main callback, the locals that hold the user's ID number and address from the server response have vague names, `number` and `desc`. This makes the authentication and completion checks hard to follow. They should be named after what they actually hold, with no change in behaviour.

The callback reads `userstatus`, `idnumber` and `address` from the `result` object. The ID number goes into a local called `number` and the address into one called `desc`. With status "0", an empty ID number shows the auth dialog; otherwise a review-pending toast is shown. With status "1", an empty address shows the complete-info dialog; otherwise it starts `ReleaseActivity`. A reader has to look back at the JSON keys to know that `desc` is the address, because "desc" suggests a description. Naming the locals `idNumber` and `address` makes each branch read on its own.

This is a rename of locals only. The JSON keys, the conditions, the toast text and the dialog calls stay exactly as they are. Both variables are used only inside this try block, so nothing outside it needs to change. No new test is needed. Any existing coverage of the status branches should still pass unchanged.